If someone presses back on the launcher screen before its countdown ends, the screen closes, but the countdown keeps running. When it finishes, it still tries to open the permission dialog on a screen that is already gone. Leaving early should stop the countdown so that nothing pops up afterwards. A test should guard this.

In onCreate, LauncherActivity subscribes an Observer<Integer> to a timed countdown. The Observer's onSubscribe ignores the Disposable it receives, and its completion path calls permissionsCheck(). Nothing ties the subscription to the activity's lifecycle. After back is pressed and the activity is destroyed, the timer still fires and tries to show a dialog on a finished activity. My fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. onDestroy covers every way the screen can close, whether that is back, finish, or the system. Checking isFinishing inside the callback would not stop the stream itself. onSubscribe runs synchronously during subscribe in onCreate, so the field should be set before any destroy can happen.

The test builds the activity with setup(), presses back, and asserts that isFinishing is true. It then pauses, stops and destroys the activity. The countdown probably runs on real time off the main thread, so the test idles the main looper repeatedly with short sleeps. That gives any stray emission a chance to land. Finally it asserts that ShadowDialog.getLatestDialog() is null.